After an address preference is resolved to an engine descriptor, the action that opens the matching tab builds its one-element descriptor list differently from every other caller of the shared protocols holder. It should use the holder's own list-building entry point so it stays in line with the current API. The header comment should also name the method that actually runs the action.

When parsing succeeds, the action takes the descriptor out of `parsed` and wraps it in a one-element array through `CoreConfig.ofArray`. It hands that array to `ProtocolsHolder.INSTANCE`, casts the result to `ByteList` and passes it to `owner1.selectTab` with the panel's session and `DefaultOpenMode.instance`. The problem is the call itself. The local is typed as the generic `ValueSource` and the list is built through `get`. Other callers, such as `DataSource`, `AdapterScanWorker` and `UiStrings` for the control hints, call `listOf` on the holder directly. This site has probably drifted from that API.

I'll type the local as `ProtocolsHolder` and call `listOf`. I could keep the `ValueSource` view and cast somewhere, but that hides what the call does. The `ByteList` cast stays, so a non-`ByteList` result would still throw `ClassCastException`. The header comment currently says `get` runs the action; I'll change it to say `call`. A test should check that a parsed descriptor opens exactly one tab whose list holds just that descriptor, in the owner's session with the default open mode.